ThreadPools uses nullability annotations with unclear names, @NonNull3, that don't resolve to the standard AndroidX annotations, so the file probably doesn't compile cleanly and tools can't read the nullability contract. It should use the standard AndroidX nullability annotations, consistent with the other helper classes.

Right now ThreadPools marks the name parameter of newNamedThreadPool, the return value of handlerExecutor and its handler parameter with @NonNull3. I can't see why it has that name. The file has no import for androidx.annotation.NonNull, so these probably resolve to some project-local annotation, or to nothing at all. Either way, lint and Kotlin callers don't treat them as real nullability contracts. The same pattern, with @NonNull2, @Nullable2, @NonNull3 and @Nullable3, shows up across many sibling helpers, so this is a sweep rather than a one-off fix.

I'll import androidx.annotation.NonNull and swap each @NonNull3 for it. Runtime behaviour doesn't change. I'm also adding RequiresApi and DoNotInline imports to match the common header used in the other converted files, even though this file doesn't use them yet. Anything else still referencing @NonNull3 needs a look. A compile of the module is the real check here, not a unit test.